The view-binding classes look up views through `R.ViewIds` (for example `R.ViewIds.toolBar` in the exam-online screen). That does not match the standard `R.id` resource ids. Each binding should reference the ids as `R.id.*` so the bindings resolve against the generated resources and the screens bind correctly.

Right now `ExamOnlineActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.toolBar`, `R.ViewIds.srl_exam_list` and `R.ViewIds.rv_exam_list`. The same `R.ViewIds` prefix shows up in other binding classes, such as `CompetitorResourceFragment_ViewBinding`, `EmptyActivity_ViewBinding`, `MoreActivity_ViewBinding` and `VideoTrainActivity_ViewBinding`. Android's generated resource class puts view ids under `R.id`, so the `ViewIds` naming is unclear. These references probably do not line up with the ids the layouts declare. The fix that fits is to point every lookup at `R.id` and keep the field names, description strings and expected types as they are.

This is a mechanical rename, but it has to cover every binding class, including `Utils.castView` and `findRequiredView` calls and any click-listener views such as `ll_scource_hub`. A leftover `R.ViewIds` anywhere would keep that class broken, so I'll search the whole project. These lookups throw when an id is missing or has the wrong type. A test should inflate each affected layout, run its binding, and check that `mToolbar`, `refreshLayout` and `recyclerView` are non-null and of the declared types.